When a channel's page is opened from the home screen's first tab and the screen is then rebuilt, as on a rotation, the page should still list the channel's topics, such as "Chill Out". Rebuilt pages need to keep their content, and a test should pin this down.

HomeVideoTest currently keeps only the HomeActivity it gets from HomeActivityTest.open(...).get() and discards the controller. Without the controller it cannot recreate the activity the way a rotation would. I keep the ActivityController in a field, still read the activity from it in setUp, and then, in the test that already clicks through the rows, open the channel by clicking the first child of row 1. After that I call home.recreate(), look up TabOneFragment again on home.get(), because the old tab reference belongs to the destroyed activity, and check that texts(top(tab).getView()) contains "Chill Out".

The cause of the loss probably lies in the channel page itself, for example arguments or state that are not restored on recreation. That fix is in other files and still needs a look. Other tests are gaining similar rebuild checks, such as one that recreates the library's folder page. The assertion should target the top page's topics and nothing broader.